The main screen test checks which tab is showing by asking MainActivity for its current fragment. That is an internal accessor, not what the user sees: it can drift from the real fragment state and ties the test to a detail of the activity. The test should decide which tab is visible from the fragments themselves. Two main-screen paths also lack coverage. Opening contacts from the "more" popup must wait until the contacts permission is granted. An auto-sign alarm delivered to the main screen must fetch the day's sign-in times with the current session.

Today MainScreenTest asserts the visible tab in four places through main.getCurrentFragment(): the chat list on first launch, the notice and email tabs after tapping the tab bar, and the notice tab after a "Notice" intent arrives. Each of these trusts a value the activity keeps for itself. The user sees whatever fragment sits in the content container and is not hidden. A stored reference can disagree with that, and it makes the test depend on an accessor the activity may not keep.

I will add a small private helper in the test that walks getSupportFragmentManager().getFragments(). It returns the first fragment that is added, not hidden, and placed in R.id.fl_main_content, or null if there is none. A null simply fails the instanceof check, which is the failure I want. Filtering on the container id keeps other fragments the activity might attach elsewhere out of the answer. Filtering on isHidden matters because tab switching probably hides and shows fragments rather than replacing them, so several tab fragments can be added at once. I will swap all four existing assertions to the helper so they follow one rule.

For contacts, I reopen the "more" popup after the MoreActivity check and tap btn_phone. Right after the tap, StartFlow.startedNow() should be null, because nothing may start before the permission is granted. I then call onRequestPermissionsResult directly with READ_CONTACTS granted, and expect ContactActivity from StartFlow.nextStarted(). The request code I pass is 12. I still need to confirm that this matches the code MainActivity uses when it asks for the permission; otherwise the test would pass a result the activity ignores. ContactTest opens contacts the same way and now takes the started intent through a nextStarted helper that names the expected class. That fits here too, since intents from earlier steps may still be queued.

For the auto-sign alarm, I extend the new-intent test. It delivers an intent carrying "timeIndex" 1 through the existing newIntent helper. The request is asynchronous, so I await until the fake server records an "Atte_DailyMain" call. Then I assert that its SessionID parameter equals MyConfig.SESSION_ID. This pins down that the alarm fetches the day's times with the logged-in session. It deliberately stops short of the camera or punch step, which the daily tests cover.

Together these assertions fix four behaviours. The visible tab comes from fragment state. Tab taps and the notice intent switch that state. Contacts open only after the permission is granted. An alarm intent fetches the day's attendance with the current session.